The market statistics screen no longer compiles against the current shared libraries. It still uses the old text-resource helpers, the old spannable-string helper for the top navigation title, and the old theme accessor object for typography. The screen, its rows and its previews need to move to the current APIs. That means the `AppTheme` entry point for typography and the current way of turning strings and string resource IDs into displayable text. Nothing should change in what the user sees or how the screen behaves, and it should sit in line with the rest of the migrated UI.

Right now the screen builds its top navigation title by calling `integerToSpannableString` on `R.string.market_stats_title`. Each `StatisticRow` shows its label and value in `Text` composables styled with `ThemeAccessors.typography.body1.withDefaults()`, and it resolves the value `TextResource` through the `asComposeString()` extension. The preview factory `makeViewStateForPreview` fills `MarketStatsDataState` with literal strings wrapped by `asStringTextRes()`. The authorized-only figures (one-day percent change, total supply, market dominance) are null when not authenticated, and `showAuthWidget` is the inverse of `isAuthenticated`.

The problem is that these helpers belong to an API surface the project is leaving behind. The resources package now offers `asString` and `toTextResource`. The compose text package offers a `spannableString` property on a resource ID. Theming is reached through `AppTheme` from the `theme` package, and `withDefaults` stays as it is. The view model that feeds this screen already imports `toTextResource`, and other screens such as the buy top nav already read typography and colors from `AppTheme`. So this file is one of the places still on the old names. The fix is a mechanical rename with no behavior change.

I could keep thin aliases with the old names so this file needn't change. That would keep two vocabularies alive and hide unmigrated call sites. Renaming directly keeps one spelling across the codebase. Some of the new APIs have a different form, and I follow it rather than wrapping it. `asString(resource)` is a function call, not an extension. The title helper is a property on the Int resource ID. I'm assuming `asString` is a composable-context function like `asComposeString` was, since it is called inside a composable. I should confirm that.

On edge cases, `StatisticRow` receives `getResource: () -> TextResource?`. Only the value `Text` calls the string resolver, on `resource`. The part of the function that handles null isn't among the lines I'm editing. I should check that `asString` takes the same type `asComposeString` did, most likely a non-null `TextResource` after the null guard. Otherwise I'd need to change the signature or add a guard. The same check applies to `toTextResource()` on String: it should produce something assignable to `MarketStatsDataState`'s nullable fields. The `if (isAuthenticated) … else null` branches keep their nulls as they are. `AppTheme.typography` must still expose `body1`. The buy top nav uses names like `titleSmall` and `bodySmall`, so I need to check that `body1` exists there before relying on it.

Besides the call sites, the imports in this file must be swapped. `asComposeString`, `asStringTextRes` and `integerToSpannableString` are replaced by `asString`, `toTextResource` and `spannableString`. `app.theme.ThemeAccessors` is replaced by `theme.AppTheme`. Any other callers of the old helpers across the project need the same treatment, or the old helpers can't be deleted. The new `MarketStatsViewModel` produces `MarketStatsViewState` and events, and this composable must keep consuming that state unchanged. Its `onBack`, `onRefresh` and `onStartAuth` should line up with the callbacks the screen wires.

For tests, the previews with combinations of refreshing and authenticated should still render. The rows should show the same literal values. The title should resolve to the market stats string. The authorized-only rows should be absent and the auth widget shown when unauthenticated. A screenshot or compose UI test that compares the rendered text and typography against the earlier output would pin down that the migration has no visible change.